The app has no way to get cocktails other people have shared to the cloud. Users can already sign in, but they cannot browse the shared recipe sets or single cocktails, download one, or take back something they uploaded themselves. I want a Download entry in the toolbox that lists both kinds of upload. Downloading a recipe set should make it the current cocktail file. Downloading a single cocktail should add it to the current list and keep everything already there. Owners should be able to delete their own uploads. Every download should report whether it succeeded or failed.

The activity builds its toolbox in onCreate with addToolboxButton, ending today with the Bluetooth button. It already has the pieces a download needs. strCocktailFile names the current cocktail file, and saveProperties persists it. LoadCocktailFile fills mCocktailList, SaveCocktailFile writes it back, and resetCocktailOrder and ShowCocktailFragment refresh the screen. strCurrUser holds the signed-in e-mail. What is missing is anything that reads the cloud, any screen to choose from, and any step that turns a finished download into cocktails.

I plan to keep the cloud side simple. Each kind of upload has its own listing: recipes/index.json for sets and cocktails/index.json for singles. Each listing is a JSON array of entries with name, email, ingredients and link, and sets also carry cocktails and date. I fetch both listings with getBytes, capped at one megabyte, and rebuild the DownModel and DownModelSingleCocktail lists behind two RecyclerViews in a dialog. The two fetches finish in any order, so fillDownLists rebuilds both lists every time. It only notifies the adapters when the dialog is still showing, because the user may cancel before the listings arrive.

The download itself belongs in MyDownloadService, not in the activity. The service runs in the background and shows progress and finished notifications through its base class, and it survives the dialog being closed. I start it with an action that says set or single, plus the entry's link and name. When the service finishes, it reports back through a LocalBroadcastManager receiver. I register that receiver after the toolbox is built and unregister it in onDestroy next to the existing chat and handler cleanup. The adapters probably call beginDownload, beginDownloadSingleCocktail, the two delete methods and getCurrFirebaseUser, so these have to be public.

The receiver unzips the file next to where it was downloaded. Each entry name is reduced to its last path part so nothing is written outside that folder, directories are skipped, and the .json entry becomes the cocktail file. Any failed or unreadable download ends in the failure toast. For a set, the unzipped file becomes strCocktailFile, it is saved and loaded. For a single cocktail I have to be careful, because LoadCocktailFile replaces mCocktailList. So I copy the current list first, load the download, append it to the copy, put the combined list back, reset the order and save to the existing strCocktailFile. Tapping a finished notification reaches onNewIntent. There a byte count of -1 means failure, and either way the cocktail fragment is shown.

Deleting one's own upload removes the zip at the entry's link and rewrites that listing without the entry. It works from the listing last loaded into memory, which is good enough for an owner deleting their own upload. Other parts have to come with this: the dialog_download layout with its two lists, the download and result strings, the service, the adapters and models, and probably a manifest entry for the service and the localbroadcastmanager dependency.

The Robolectric test should point FirebaseStorage at a temporary folder holding both listings and their zips. It should pin down these cases. The dialog shows the listed set and single cocktail. Downloading the set makes its file current, with Mojito and Cuba Libre. Downloading the single Tonic appends it to the existing Gin Tonic and saves both. An entry whose zip does not exist ends in the failure toast. Deleting an entry removes it from the listing the next time it is read.